Generated message classes such as ListMessage, Config and NavigationRequest hold the shared empty byte-string value from z2_2.b in a type called y2_2, which says nothing about what it is. That type should have a descriptive name, so these constructors read clearly and the code is easier to maintain.

Each message constructor here, including ListMessage, Location2, Config and SessionInfo, stores z2_2.b in a local of type y2_2. The local is never used after that. The value looks like a shared empty or default byte string. The name y2_2 is unclear and says none of that, so anyone reading these constructors has to open the class to learn what it holds. I could drop the local or hide the type behind a wider one. But the read of z2_2.b probably matters because it forces z2_2 to initialize, so I keep the statement as it is. A better fix is to rename the type itself to LiteralByteString, which states what the value is.

The rename touches every reference. That means the imports and locals in ListMessage, MultiFieldMessage, ContainerMessage, RequestBuilder and the others, and also the fully qualified use in Location2. The class declaration itself has to be renamed as well. Any other references, such as subclasses or reflection by name, still need a look. A build that compiles cleanly is the main check. A test should confirm that z2_2.b can still be assigned to the renamed type and that constructing these messages behaves the same as before.